When a user picks a new profile photo for an agent, the profile dialog and other places that show the photo often keep showing the old image. This happens when the new photo is saved under the same file path as the old one. The new picture should appear right away, without reopening the screen or restarting the app.

Today `ProfileDialog` holds the photo path in a `mutableStateOf` with the default structural-equality policy. Writing back the same path string after saving a new image counts as no change, so nothing recomposes. Separately, `profilePainter` caches the decoded painter with `remember(photoPath, fallback)`. Even if recomposition happens, the key is the same path string and the old decoded bitmap is returned. Both layers treat "same path" as "same image". That is wrong when the file behind the path is overwritten, which storage probably does when it reuses one path per agent. I still need to check that.

I'll make the dialog's state use `neverEqualPolicy()`, so every assignment triggers a redraw. In `profilePainter` I'll add the file's `lastModified()` as an extra remember key. That way callers outside the dialog also pick up a rewritten file. It is cheaper than dropping the cache and decoding on every recomposition. Inline values prefixed with `b64:` are not files, so they get a null key, and a null path gives a null key too. A missing file returns 0, which is stable. One edge case: mtime granularity could hide two writes within the same tick. A test should overwrite the file at an unchanged path and assert the painter changes.